When the agenda view's first page is fetched, events the server no longer returns stay in the local database forever. Old or cancelled events keep showing in the agenda. Fetching page 0 of an agenda view should drop any stored agenda items for that view that the response did not include, as already happens for news.

In ApiDataParser, the agenda branch on currentPage == 0 calls ViewDataUtils.deleteNewsNotIn with the agenda result's items. That helper queries news items by view identifier, so the agenda table is never pruned. In an agenda view it is probably a no-op, or it could wrongly delete news sharing the identifier. Stale AgendaItem rows therefore survive every refresh. The fix is a sibling helper that queries AgendaItemDao filtered by ViewIdentifier. It deletes each item whose id is missing from the served list, along with its image relations via deleteImageRelations, mirroring the news helper. Then the agenda branch calls that instead. I could make the news helper generic over DAOs, but a dedicated method is simpler and matches the existing style.

Ids are compared with equals on boxed Longs, so identity comparison is avoided. The news helper's doc says an empty list deletes everything, and the agenda one behaves the same. Only page 0 prunes, so later pages never remove items from earlier pages. The test inserts an agenda item with id 999 under the "agenda" view, fetches page 0, and asserts load(999L) is null.